The exit-ad feature needs to remember, across app restarts, when the on-exit ad was last shown. That means the day, how many times it has been shown, and the exact time. Without this it cannot enforce daily caps or spacing between shows. AdPrefs should expose these values the way it already exposes its other ad state.

AdPrefs is a singleton built on AbstractAdHelper. It exposes ad state such as the last splash preload timestamp and the A/B test group as plain Kotlin properties. Each one just reads and writes a backing `sp…` field, which is probably a delegated stored preference in the helper. There is nothing for the on-exit ad yet. Callers that want to cap how often it shows have nowhere to keep the last show date, a per-day count and the last show time. I'll add three properties, `onExitAdLastShowDate` (String), `onExitAdLastShowCount` (Int) and `onExitAdLastShowTimestamp` (Long), each following the same get/set forwarding pattern rather than a new storage mechanism.

The backing fields `spOnExitAdLastShowDate`, `spOnExitAdLastShowCount` and `spTrackOnExitAdLastShowTimestamp` still need declaring in the helper, with defaults and keys. I still need to check their naming and defaults there, and whether the oddly named "Track" timestamp key matches what callers expect. A test should set each value, read it back, and confirm the values persist independently.